The edit-transfer screen builds its view model with the plain default factory. That does not give it the dependencies the app's DI setup provides, so the screen cannot get a properly wired view model when opened from navigation. The screen should get its view model from Hilt when none is passed. Callers must still be able to pass their own instance.

Today EditTransferScreen declares `viewModel: EditTransferViewModel = viewModel()`, so any caller that omits the argument gets an instance from the stock lifecycle factory. That factory knows nothing about Hilt, so a view model whose dependencies come from Hilt can't be wired that way. I could just swap the default expression to `hiltViewModel()`. Instead I'm making the parameter nullable with a null default and resolving it at the top of the body with `viewModel ?: hiltViewModel<EditTransferViewModel>()`. The navigation route then passes nothing, while previews or tests can still hand in their own instance.

Shadowing the parameter with a local of the same name keeps the rest of the body unchanged. It reads `viewModel` as before, now non-null. The unused `viewModel()` import should probably be checked. Callers that pass an instance explicitly still type-check against the nullable parameter. The hosting navigation graph and activity probably need Hilt entry-point annotations, and that still needs a look. A test should pin down that an injected instance is used as-is and that the null path resolves through Hilt.